HistoryLoadHandler, which loads an over's ball-by-ball history and expands the row, is hard to read and maintain. It is written against helpers with opaque names like f6.p, T5.g_2.c0, m6.e_2.Q and S5.j_2, plus a custom JsonConverter and a sorting.RankingComparator. Nobody can tell at a glance what sorting, trimming, JSON parsing or duplicate detection it does. It should use the standard Kotlin runtime, Gson and AndroidX helpers directly, as the neighbouring handlers now do. Loading, sorting, de-duplicating and showing the history must work exactly as before.

Today invoke takes the QuerySnapshot and, for every document, reads the field named matchId_keyPrefix_overId. It round-trips that value through JsonConverter into a HistoryModel array and keeps the array only if it is longer than the list currently held in the shared reference. It then sorts with RankingComparator(6), drops entries whose run, current over and message match an earlier one, and walks the rest to collapse plain balls in the same over. Finally it shows the result and swaps the arrow drawable. The logic is fine. The problem is that every step goes through a helper whose name says nothing: f6.i and e6.l_2 as the base type, f6.p with a field a as the mutable holder, T5.i.N, T5.f_2.U, T5.g_2.c0, m6.e_2.p0 and m6.e_2.Q, S5.l_2.a, S5.g_2, S5.j_2 and G.h.getDrawable.

From how they are used, these map onto familiar library calls. The base is Lambda with Function1, the holder is Ref.ObjectRef, and its field becomes element. The other helpers become collectionSizeOrDefault, ArraysKt.toList, sortedWith, trim, and contains with ignoreCase true. The rest are Unit.INSTANCE, ResultKt.createFailure, Triple and ContextCompat.getDrawable. JsonConverter becomes Gson. The sibling handlers are moving the same way, so I follow that instead of renaming the opaque helpers in place. Renaming would keep a private layer nobody else uses.

Argument order is where this can go wrong. T5.g_2.c0 takes the comparator first and the iterable second, while sortedWith takes the iterable first. JsonConverter.fromJson takes the class before the string, while Gson's fromJson takes the string first. Gson's generic return also makes the cast on the HistoryModel array unnecessary. The HashSet check keeps working only if Triple has value equality over the three getters, as the old triple type evidently did.

The per-document results list changes shape slightly. Each non-null entry used to be wrapped in S5.g_2, and now the raw value goes in: Unit or a failure object, with null where the field or data is missing. As far as I can tell nothing reads arrayList afterwards, but that still needs a look. The comment on the unconditional Unit return and the one about historyRef's starting list get updated to the new names.

Beyond this file, the comparator now comes from the comparators package, so that move has to land together with this one. The constructor parameter type changes from f6.p to Ref.ObjectRef, so whoever builds HistoryLoadHandler (probably loadHistory in OverAdapter) must pass a Ref.ObjectRef and seed its element. OverAdapter itself is being moved onto RecyclerView.Adapter in the same sweep. I leave the h1.e_2.A call that marks the row expanded alone for now. The imports of StringsKt and ContextCompat end up repeated, which Java accepts for identical single-type imports, though tidying them would be nicer.

A test should feed a snapshot with several documents, where a later array for the same key is shorter than an earlier one, and check that the longer one wins. It should include two entries with identical run, over and message and check that only the first in RankingComparator order survives. It should also cover same-over balls with and without "Wide" or "No Ball", in mixed case and with surrounding spaces, to confirm trim and case-insensitive contains still drive the collapsing. Finally, the recycler should become visible and the arrow drawable should change.